The use case that enables or disables a switch port does not build: its default dispatcher is not a real coroutines dispatcher, and its repository call does not line up with the repository interface. Enabling or disabling a port should compile and run off the main thread.

Today UpdateSwitchPortUseCase defaults its dispatcher to `Dispatchers.c()`, which is unclear and is not a coroutines dispatcher I can rely on. It also calls `repository.updateSwitchPort` with named arguments. The sibling use cases (`UpdateSwitchUseCase`, `GetSwitchUseCase`) have the same dispatcher problem, and `SwitchApi` carries unclear annotations in place of Retrofit's `POST` and `PATCH`, so I am fixing this area as a set. I am switching the default to `Dispatchers.IO` because the work is a network request. Keeping the dispatcher as a constructor parameter still lets tests inject their own.

For the repository call, I am routing through `setSwitchPortEnabled(switchId, portId, enabled)`. I still need to confirm its signature on `SwitchQueries` and in `SwitchRepositoryV3`. The try/catch stays as it is, so any Exception still becomes a Failure. A test with a fake `SwitchQueries` and a test dispatcher should check three things: the ids and the enabled flag are passed through unchanged, a normal return yields `Result3.Success`, and a thrown exception yields a Failure.